In CampusNewsActivity, the local variable that holds the CampusNewsFragment is named meFragment. That name seems to come from an unrelated "me" screen and misleads anyone reading the code. It should be named after the news fragment it really is, and runtime behaviour should stay exactly the same.

Right now the activity sets the title bar text, builds a CampusNewsFragment, and hands it a Bundle holding the "resultFlag" string. It then calls setUserVisibleHint(true) and replaces R.id.layout_container with it using commitAllowingStateLoss. All of that is correct. The only problem is the local name meFragment, which suggests a profile or "me" page rather than campus news. That name was probably copied from another activity.

I am renaming it to newsFragment at every use: the declaration, setArguments, setUserVisibleHint and the replace call. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The bundle key, the container id and the commit method all stay as they are. No new test is needed. It is enough that the code compiles and that opening the screen still shows the news fragment with its resultFlag argument.